The new-invoice form crashes when the user leaves it at the wrong moment. One case is going back before its data finishes loading. The other is going back while the save button is showing that it is done. In both cases the app dies instead of simply returning to the invoice list. Leaving the form at any point should never crash the app.

When the save finishes, NewInvoiceFragment starts a background thread. The thread sleeps, and in its finally block it calls getActivity().runOnUiThread to move saveBtn to 100, attach onAnimationEndListener and disable the button. If the user has pressed back during the sleep, the fragment is detached and getActivity() returns null, so the thread throws. The loading task has the same problem. It ends in a post-execute path that sets tvTotalToBePaid through getResources(), fills the adapter and then calls calculateDifference(). When that task finishes after the form is gone, calculateDifference probably touches the context or resources and fails.

I'm adding two guards. The finally block updates the button only when getActivity() is non-null, because with the screen gone there is no button worth updating. calculateDifference() runs only when isAdded(). I'm not cancelling the thread or the task. That would be a bigger change, and just skipping the UI work is enough.

The test should do two things. First, hold back the loading executor, go back, and then run the queued work. Second, save, go back during the sleep, and catch uncaught exceptions, expecting none.